The yesterday date-range operand still returns its start and end bounds as the old TypedValue type. The rest of the expression layer, including other date ranges such as last week and next quarter, now works with literal expressions. Make the yesterday bounds consistent so they fit the current expression interface.

Right now YesterdayDateRange builds both bounds as TypedValue objects with type DATETIME. The start is the current date stepped back one day and rebuilt at 0, 0, 0 to reach midnight. The end is today at midnight. Both are formatted with settings.getDateFormat(). The expression hierarchy is moving to a literal-expression model, and LastWeekDateRange and NextQuarterFunction already return LiteralExpr from getLiteral and getConstant. So this class probably no longer matches the overridden signatures and has to follow. LiteralExpr has a constructor taking a ValueType and a text, so I can swap the type directly, and the date arithmetic stays exactly as it is. Adding a wrapper or conversion step would only leave the old type in use.

The computed values do not change. The start is yesterday at 00:00:00, the end is today at 00:00:00, so the pair still covers exactly one day. A test should check that both bounds are non-parameter literals of type DATETIME, formatted with the configured date format, exactly one day apart at midnight. It should include a run across a month boundary.